When a later response on the school list screen has a different number of weeks than the pages already built, the screen does not replace the old week pages. The new pages are added next to the stale ones, so the pager shows the wrong set of weeks. Each response also adds another page-change handler, so one swipe runs that handling several times. After a refresh, the screen should show exactly the weeks in the latest response and react once per page change.

In SchoolListActivity1 the week pages are reused in place only when fragments.size() equals week_list.size(). Otherwise the else branch builds one new SchoolListFragment per week and adds it to fragments, but the earlier fragments stay in the list and stay attached to the support fragment manager. The list keeps growing and no longer matches week_list. Separately, addOnPageChangeListener runs on every response without removing the earlier listener, so handlers pile up.

In the else branch, before building the new pages, and only when fragments is not empty, I detach the pager with setAdapter(null). I then remove every old fragment from getSupportFragmentManager() in one transaction, commit it with commitNowAllowingStateLoss so the removal finishes before the new fragments go in, and clear the list. Removing the fragments from the manager matters because clearing the list alone would leave the old fragments attached. The state-loss variant is there because a response can arrive at an awkward point in the lifecycle. Before the listener is added, clearOnPageChangeListeners keeps only one.

Things I still need to check. The null guard in the if means I should confirm fragments is always initialized before isEmpty() is called on it. After setAdapter(null), the pager has to get an adapter again over the new list. The sibling screens do this by dropping fm_adapter and resetting finish_position, so this file's adapter setup and any remembered position need a look. A test should load N weeks and then M weeks, and check three things: the pager has M pages, none of the old fragments are left in the manager, and one swipe fires the handler once.